When the screen dump runs while a pager or other scrolling view is still moving, the printed texts come from before the scroll settles, but start.png shows where the view ends up after drawing. The text output and the screenshot can therefore describe different pages. Both should reflect the same, settled state, so that what is printed matches what appears in the image.

Right now the dump method prints the top activity's class name, walks every root from windows() with printTexts, then prints the toasts and any pending permission request. Only after all of that does it make a bitmap the size of the decor view, draw into it, and write start.png. Drawing is what calls computeScroll, and a pager advances its scroll inside computeScroll. So the texts are read from the layout as it stood mid-scroll, and the picture shows it after the scroll has moved on. That is the mismatch.

The fix is to reorder. I move the whole printing block, including the activity name, the texts, the toasts and the permission line, to after the PNG is compressed and written, just before "(start.png written)". I add a comment explaining why drawing comes first. The toasts list and toastsShown are still computed at the top, so the toast reporting is unchanged. I considered forcing the scroll to finish explicitly instead, but drawing already does that for any view that scrolls in computeScroll, so ordering is the simplest general fix. A test should swipe a pager, dump, and check that the printed texts name the page that appears in start.png.